The game resource fragment tests cover searching, opening a downloaded game, and downloads that cannot start. Nothing checks pausing and resuming a download. We need a test proving that pausing a download part way through stops it, shows the resume control, and keeps the partial percentage on the game row. It must also prove that resuming continues to a complete package whose bytes match what the server sent. This matters because a regression here would silently leave users with stuck or corrupt game packages, and the existing tests would not notice.

The test class drives the fragment through search and click helpers. It starts the download service by hand and polls the recycler view until the first row's play icon is visible. Two places reach into the first child of rv_resource_games with the same long cast-and-getChildAt expression: clickGame and waitUntilDownloaded. A pause/resume test needs that row several more times, for the pause and resume icons. So I'll pull it into a small firstGame() helper and have the existing two call sites use it. That keeps the new test readable, and the old tests' behaviour stays the same.

For a pause to land mid-download, the download has to be slow and large enough. The test server seems to offer serveSlowly, which I'll use with a 40000-byte package whose last byte is nonzero, so a truncated file can't accidentally compare equal. I'll point game id 2 at it by updating pkg_url and zip_size directly in game_table through the Room open helper. zip_size probably feeds the percentage shown, so it should match the payload length.

The service is built with Robolectric.buildService from the intent the fragment starts. It is created, and startCommand is run once. Then I poll shownGames() until the first entry reads "Word Search (NN%)" with a two-digit percentage from 10 to 99. This needs a bounded loop, up to 250 tries at 20 ms, rather than an unbounded wait. Once it's partway, I click iv_pause and assert the next started service intent has action "com.evnelor.action.PAUSE". I then deliver it to the same ServiceController with withIntent and a new start id. Reusing the controller matters: a fresh service instance would not hold the running download, so pausing it would test nothing.

After idling the main looper, the row should show iv_resume as VISIBLE. The label should still match the partial-percentage pattern, so the progress is kept and not reset to zero or cleared. I'll pass the label as the assertTrue message so a failure shows what was actually displayed. That needs the static assertTrue import, plus ServiceController.

The resume path clicks iv_resume and feeds the next started intent to the same controller with start id 3. It then reuses waitUntilDownloaded and compares the file at cbn_bible_game_zip/2 under the app's files dir byte for byte with the package. A byte-exact compare is the real check that resuming continued from the right offset. A restart that appended to the partial file, or skipped data, would fail it. A resume that simply restarted from zero and overwrote the file would probably pass, though, so the percentage check before resume is what holds the "kept progress" half.

Edge cases: on a fast machine the download could finish before the poll sees a mid percentage. The slow server is what guards against that, and if the loop runs out, the later assertion will show it. The pattern rejects single-digit values, which is a little strict, but it keeps the match honest. No production code changes here. Whether the service's pause handling and the adapter's resume visibility behave this way still needs a look when I run it.